InfoFragmentBinder, and many similar function-reference classes such as the stack-trace printers and view binders, extend FunctionReferenceBase rather than the standard Kotlin function-reference base class. They should rely on the Kotlin runtime's own base class so they behave consistently with the rest of the code.

Right now InfoFragmentBinder extends FunctionReferenceBase and implements Function1. It exposes a shared BINDER singleton, built with arity 1, the owner InfoNewBinding.class, the name "bind" and a JVM signature string. The constructor takes those same arguments: an int, a Class, two Strings and a trailing int. That shape matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor, so I'll switch the superclass to FunctionReferenceImpl and import it. I won't keep or extend the project's own base type, which probably duplicates what the runtime already provides.

The same swap is needed in every sibling class: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory, and the ComposeFragmentBinder classes. After that I need to check whether FunctionReferenceBase is still referenced anywhere before removing it. A test should confirm that BINDER still compiles and that invoking it binds a view.